When a chart plotter or sounder sends depth over NMEA 0183 (DPT or DBT sentences), the depth never reaches the live instruments, so the Anchor tab's depth card cannot show the sounder's reading with its keel or transducer offset. Users anchoring off a plotter's depth get nothing. Separately, when a gateway's frames arrive, the link status always reports a fixed raw NMEA 2000 format rather than the gateway's actual format (for example BST), which is misleading. Both should reflect what is really arriving.

Today `instrumentsOf` updates the instruments model for RMC and GGA position, MWV wind, VHW water speed and MTW water temperature. Any other sentence, DPT and DBT included, returns null, so nothing new is stored. `depthOf(id, f)` already turns these sentences into a `DepthRaw` with a kind, value and offset. That parse result just never reaches the `CableChartModel`. I will add a case for DPT and DBT. It builds a `DepthReading` from the raw kind, value and offset and stamps `depthReadingAt` with now. It refreshes the same general timestamp slot the VHW case sets to now, carries `stw`, `stwAt` and everything else over from the previous model, and finishes with `.keep(p)` like the other cases. I keep the kind and offset instead of folding the value into `waterDepth`, because the anchor card needs them to write out the "under the keel + keel = at the surface" line. When `depthOf` returns null for an unusable sentence, the case returns null, which matches the method's contract. The doc comment needs DPT and DBT added.

For gateways, the status update adds `InputFormat.N2K_RAW` no matter which translator decoded the frames. I will take the translator hub's set of format tags instead. These are the keys used for `LinkStatus.protocolLabels`, and the hub's field is oddly named `lock`. I copy them into a `LinkedHashSet` and merge them into `formats`. The early return becomes `containsAll(tags)`, so repeated frames do not churn the state, and an empty tag set leaves the state as it is.

The existing network test should expect "bst" in the formats rather than `N2K_RAW`. A new test should serve a plain `$SDDPT,6.0,0.5` over TCP and wait until `depthReading` holds 6.0. It then opens the Anchor tab and checks for the keel line, the 6.5 m surface depth and "from the echo sounder". Tests should call `Screen.freshInstall()` first so stored settings do not leak between runs.